The likers list adapter is written against unclear short support-library names: it extends am with bk holders and overrides a() and a(...). This makes it hard to read and to keep in step with the other recycler adapters in the app, which are being moved onto the public RecyclerView API. The adapter should use the documented Adapter and ViewHolder types and callback names. Its behaviour should stay the same: same item count, same row layout, same binding.

Right now LikersRecyclerAdapter extends android.support.v7.widget.am<bk>. It overrides a() to return the count, which is zero when users is null. It overrides a(ViewGroup, int) to inflate R.layout.likers_item into a UserViewHolder, and a(bk, int) to cast the holder and bind it. The overloads differ only by their parameters, which makes them easy to confuse. The names also will not line up with the gif search adapter and holders once those move to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder and switch the generic and return types. I'll leave the bodies as they are: the null check in the count, the inflate with attachToRoot false, and the UserViewHolder cast.

The catch is that @Override only compiles if the superclass really declares these names. Every subclass of bk, probably including UserViewHolder, has to move to RecyclerView.ViewHolder in the same pass, or the cast and the return type break. A simple test should check that a null user list gives a count of zero and that onBindViewHolder binds the user at the given position.